The payment field in the down-payment form has fallen out of step with the reshaped installment presentation model and the shared formatting helper. It still uses the old product type name, the old visibility and validation checks, the old hint resource and the old import for amount formatting, so the module no longer builds. The field should bind against the current model and show exactly what it showed before: the down-payment and processing-fee rows, the financed amount, the field hint, the minimum-amount error or helper text, and the enabled state of the calculate button.

Today PaymentFieldModel takes an optional plans attribute typed as InstallmentPlan.InstallmentProduct. Inside plans?.run it sets downpaymentGroup and processingFeeGroup to VISIBLE or GONE by calling isDownpaymentVisible() and isProcessingFeeVisible(). It fills both amount texts through formatAmount and sets the text field hint from hintRes. Outside that block it calls downpayment.isBelowMinAmount() to choose between the min-amount error and the helper text, clearing whichever is not used, and it enables calculateButton from downpayment.canCalculatePlans(). formatAmount is imported from common.

The presentation model is being reshaped. The nested product type is now InstallmentPlan.Product, and the sibling Epoxy models (DownpaymentSummaryModel, ProductCardModel) and the generated Java builders already take it. The flags are now properties: showDownpaymentAmount and showProcessingFee on the product, and isBelowMinAmount and canCalculatePlans on Downpayment. The hint resource is now labelRes, and formatAmount lives under app.common. Every call site here is a compile break, not a behaviour change.

I'll follow the new names directly. I won't add a typealias or extension shims that bring back the old method names, because the neighbouring models have already moved and shims would leave two vocabularies side by side. I also need to confirm that showDownpaymentAmount and showProcessingFee mean the same as the old visibility checks. The summary model's flag changed from hasProcessingFee to showProcessingFee, so it is probably the same rule, but that is worth a look. A lookup from labelRes must resolve to the same string the hint showed before.

The edge cases do not change. When plans is null the whole run block is skipped. processingFee and downpaymentAmount may be null, and formatAmount is still called with safe calls on them. The error and helper text must stay exclusive. Other users of the generated builders and the payment field's callers still need checking for the Product type.

A binding test should pin down four things: each group's visibility follows its flag, the hint comes from labelRes, a below-minimum down payment shows the formatted minimum as an error with no helper text, and the button's enabled state matches canCalculatePlans.